In a topic comment's thread, tapping someone else's reply, or the "more" control on a reply, does not start an answer the way this single-comment thread screen expects. Replying to a reply should open the reply box addressed to that user, and the answer should be saved under the topic comment and show in the thread.

When the tapped reply belongs to another user (not usrid), the helper calls moreListener.onreplySubscribe(baseComment, recomment, subscribe). Tapping tv_comments_more calls onshowSubscribe(view, baseComment, recomment, subscribe). Those Subscribe callbacks carry a subscribe object. The single-thread screen probably wants its own single-comment entry points instead: onreplySingle, which takes a prompt text, and onshowSingle, which needs no subscribe. I switch both calls to those. The reply call passes "回复" plus user.getNickname() so the box shows who is being answered. The more call keeps passing the tv_comments_more view so the listener can anchor to it.

The null checks on moreListener, on the user and on the user id stay as they are, so tapping your own reply still does nothing. I still need to check that the listener interface declares onreplySingle and onshowSingle with these signatures, and that the screen implements them. I also need to confirm a null nickname doesn't print "null" in the prompt. A test should open the thread for t1/c1 and tap Ann's reply. It should then send text through the "reply" dialog and assert the stored recomment has commentid c1.